The card binding no longer builds: it still points at an included-layout field under its old name, `errorLayout`, so registering, invalidating, checking and executing the child binding all fail. It also lacks a `setVariable` answer. It needs to compile again and keep driving the included layout. The sibling bindings need the same fix.

Right now `ADRatioBindingImpl` refers to `errorLayout` in four places. The constructor passes it to `setContainedBinding`. `hasPendingBindings` returns true when it has pending work. `invalidateAll` sets `mDirtyFlags = 2` and then invalidates it. `executeBindings` clears the flags and then calls `ViewDataBinding.executeBindingsOn` on it. The include field on `ToggleCardBinding2` is probably now called `includedLayoutC`, so all four uses should point at that name. I could add an `errorLayout` alias on the base class instead, but two names for one child would muddy every sibling binding that follows the same pattern. The other bindings (account opening, search, basket, check-internet, take-picture, add-to-basket) each need the same rename to their own include names. The dirty-flag logic is untouched.

The class also needs `setVariable`. `ViewDataBinding` probably declares it abstract. This binding has no variables of its own, so it returns false for every id, which means the variable is not handled. A test should confirm four things: `invalidateAll` leaves the child pending, `hasPendingBindings` reflects a pending child even when the parent's own flags are clear, `executeBindings` flushes the child, and `setVariable` returns false for any id.